The floating-window opacity, the chosen app language and the pending language pick all live in a helper named `a_2`, filed under `android.support.v4.media.session`. That name says nothing about what the class does. It also sits in a package it has no business in. The helper should live in the app's own package and have names that tell a reader what each piece is for.

Today this fragment reads the speedometer opacity by calling `a_2.H(getContext())`, adds a percent sign, and shows the result in `alphaText`. `H` returns the `pref_speedometer_alpha` value from the default shared preferences, with 100 as the default. `AlphaPickerDialog`, `SpeedometerWindow` and `FloatWindowService` call the same method, and the last two divide the value by 100 to get the window alpha. The language dialogs use the fields `g` and `h`, and the base activities use `e` and `w`. `a_2` also holds toast, click-guard and icon helpers.

I am moving the class to `luo.app` and calling it `AppPrefs`. Its members become `getFloatAlpha`, `wrapWithLanguage`, `applyLanguage`, `languagePrefs` and `pickedLanguage`. I am also dropping the unrelated helpers. Those helpers probably still have callers, and each one has to be pointed at `ToastUtil`, `ClickUtils` or `setImageResource` directly before the build will compile.

Apart from the dropped helpers I am only renaming, so behaviour stays the same: the same preference key, the same default of 100, and the same "%" text here. A test should check that the fragment shows "100%" when nothing is stored and shows whatever value is stored otherwise.